Grandpa's outdoor scenes (apple tree, kite, mushrooms) need to read a mover's velocity and assign a new one as a plain property. Today `CommandFactory` keeps its velocity private and offers only `getVelocity()`, so those scenes cannot set it.

Right now `CommandFactory` holds its velocity in a private `Vector3` and hands out that same instance through `getVelocity()`. I want a public `velocity` property the scenes can assign. Its setter should copy the three components of `data` into the vector the factory already owns, not swap in the caller's object. That way anyone holding the result of `getVelocity()` still sees the live vector. It also means the factory never aliases the caller's vector, so changing that vector later does not move the actor. Assigning the vector to itself is harmless.

Inside the class I rename the backing field to `current`. A Kotlin property named `velocity` would produce a JVM getter `getVelocity()`, which clashes with the existing function. So I give the getter `@JvmName("velocityVector")` and keep `getVelocity()` returning `current`. Other uses of the old field in the file still need a look to make sure they resolve as intended. A test should check three things: the getter and `getVelocity()` return the same instance, an assignment changes its components while keeping its identity, and mutating the source vector afterwards leaves the factory's velocity unchanged.